The play screen's code is hard to follow because many names say the opposite of what they hold or do. Helpers that take a tile index call the parameter "word". A flag that turns true when a character belongs to the correct answer is called "iswrong". A method that writes the riddle text into the view is named like a getter. Riddle objects carry unclear names. A local list of empty answer slots shadows the field of wrong-character positions. After a level is solved, the level label is built with a hard-coded suffix. I want clear, accurate names and that label made consistent, with gameplay unchanged.

In its current state, PlayActivity works, but reading it is a trap. remove_error_list and add_error_list take an int named word, yet what they push into and pull out of the error cache is an index: initError fills err_list with i, a position in all_list, not a character. The Javadoc repeats the wrong name. Anyone changing the hint or clear logic would reasonably think the cache holds characters and break it.

initError has the worst case. Its inner loop sets iswrong to true when all_list.get(i) matches an entry in sure_list, which means the character is part of the correct answer. Then it adds i to err_list only when the flag is false. The logic is right and the name is backwards. Renaming it to issure makes the condition !issure read as "not in the answer", which is exactly what the comment above it already says. I'm deliberately not flipping the boolean's meaning. That would touch the comparison and the assignment and risk a behavior change for no gain.

getContent returns nothing and calls tv_content.setText, so it becomes setContent. The RiddleInfo parameters and locals, myGuessMic and mygmic, become riddleInfo in showQuestion, setContent and initSure_list. The hint handler is less obvious. It declares a local List<Integer> error_list that collects positions in answer_list whose value is "", meaning unfilled slots, and it shadows the error_list field that showQuestion assigns from initError. Because of the shadowing, a later edit in that block could easily hit the wrong list. Calling it empty_list removes the shadow and states what it holds. The shuffle, the pick of index 0, and the answer_list.set from sure_list stay as they are.

The one change that isn't a rename is the level label. After a solved level advances, tv_level gets "第" + level plus a hard-coded "关". I want that suffix to come from level_str. I believe the activity already holds that field and uses it where the label is first set; I still need to confirm it's declared in this class and holds the same suffix, or the text would change. Using it keeps both places that build the label in agreement. I'm leaving the "第" prefix alone for now rather than widening the change.

I'm not changing any control flow. The early break in remove_error_list stays, since removing shifts later items and the cached size would no longer hold. Shuffling after add_error_list stays. The level wraparound, level % list.size() + 1, stays. Each rename is local to one method or is a private method, so the only call site to update for setContent is inside showQuestion's try block. A quick search should confirm nothing else refers to getContent or the old parameter names.

Since behavior should be identical, a test should pin down outputs, not names. For a given RiddleInfo, err_list should hold exactly the indices of all_list whose characters are not in the answer. Repeated hints should fill only empty slots, each with the matching sure_list character. After solving the last level, the label should read the prefix, 1 and level_str, and it should match the label shown at startup. Removing an index from the error cache should drop only its first occurrence.